Six software inventory actions, software metering among them, each carry their own copy of the code that records a technician's call marker in a shared cache while keeping other technicians' markers. Maintainers want that update to live in one shared place, so the copies cannot drift apart.

In the metering action I build checkerTemp holding the technician's fnCallChk. Then, under a lock on InvSWMeteringAction.class, I read the "InvSWMeteringChecker" cache, copy it or start a new map when it is null, merge in checkerTemp and put the copy back. The copy matters because other requests read the cached map without the lock. The reports, license, groups, allowed-software and categorize actions repeat the same steps, each locking on its own class. I am adding one method to InvReportsUtil that takes the cache name and the map to merge, and calling it from all six actions. The other way would be a small helper in each class, but that keeps six copies.

The lock becomes one InvReportsUtil.class monitor for every cache name. Writes to unrelated caches then wait on each other, which is brief and acceptable. Any other writer to these caches that still locks on its action class would no longer be covered by the shared lock, so that still needs a look. A test should check that two technicians writing to "InvSWMeteringChecker" keep both markers, that a null cache gives a new map, and that the previously cached map object is never changed in place.